The course list adapter refers to its layout, placeholder colour and view IDs by raw integer literals such as 2131427366 and 2131230917. Those numbers only match one particular build of the generated resource table. Any change to resources can shift them, so the adapter may silently inflate the wrong layout or bind the wrong views. The adapter should refer to its resources symbolically so it keeps working as resources evolve and stays readable.

Right now CoursesListAdapter passes hard-coded integers to the BaseQuickAdapter constructor, to the Glide placeholder, and to every getView, setText and setTag call. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the adapter compiles fine but points at whatever resource now owns that number. Nobody reading the file can tell which view gets the price or the title. The fix is to import com.telrizo.starlove.R and use the symbolic names. These are the item_my_course layout, the bg_text colour, and the iv_cover, tv_discount_price, tv_grid_title, tv_study_count and ll_my_course_item views, plus the tag_course_type key. The sibling adapters, CoursesAdapter and VideoListAdapter, get the same treatment, and they share mappings like bg_text, with CoursesAdapter also using iv_cover.

I am keeping behaviour otherwise identical: same rounded-corner radius, same text formatting, and the same pair of setTag calls on ll_my_course_item. One call sets the plain tag to item.id. The other stores item.title under the tag_course_type key, which needs to be a declared id resource. I still need to check that every one of these names exists in the layout and values files, and that R.layout.item_my_course really contains all the IDs bound here. Otherwise compilation, or the view lookups, will fail. A useful test binds a CousersListBean and asserts that the title, the price, the "人学过" count text and both tags land on the expected views.